In the share dialog, shareOnSocial has a misspelled Context parameter, contex, and a vaguely named intent, myIntent. That makes the method harder to read and sits badly next to the other dialog classes. These should get clear names, with sharing behaving exactly as it does now.

shareOnSocial asks the package manager for a launch intent for packageName. When there is one, it builds a separate ACTION_SEND intent aimed at that package, with the title and text as EXTRA_TITLE and EXTRA_TEXT, and starts it through the context. The misspelled contex parameter and the generic myIntent name give no hint what each one is. The intent is also easy to mix up with launchIntent, which is only used as a check and never started. I'll rename the parameter to context and the intent to sendIntent, so its name says what it is for.

This is a rename only. The null check, the extras, the package target and the startActivity call stay the same. I'm doing the same cleanup in the sibling dialogs, so the names match across them. Both identifiers are local to this method, so no callers need to change. No test should detect a difference. At most, an existing test of the share flow should still pass unchanged.